The clipboard helper class has become a dumping ground. SizedDialogFragment2 asks it whether to use the full-screen layout, which is a display concern and has nothing to do with the clipboard. Display questions should come from the display helpers, imported from the shared app.util package.

SizedDialogFragment2 imports both util.ClipboardUtils and util.DisplayUtils. In getFullHeight and getFullWidth it calls ClipboardUtils.useFullScreenLayout() to decide whether to return MATCH_PARENT before it falls back to the configuration-based size. That decision is about the screen, not the clipboard. The helpers are being split by concern into app.util, and display questions such as isTablet and useFullScreenLayout belong with DisplayUtils. So I switch the import to app.util.DisplayUtils, drop the ClipboardUtils import, and call DisplayUtils.useFullScreenLayout() in both methods. I could keep a forwarding method on ClipboardUtils, but that would keep the muddle alive.

The same rename touches AppPromoFragment and SizedDialogFragment. Before dropping it from ClipboardUtils I still need to check that DisplayUtils in app.util actually has useFullScreenLayout. Behaviour should not change, so a test should pin getFullHeight and getFullWidth returning MATCH_PARENT whenever the full-screen layout applies, and a computed size otherwise.